The job that schedules a manual recording of a live channel refers to names for the scheduled recording, its state, the provider's account info, warning notes and the UI update that nothing in the project provides. It needs to resolve against the existing recording repository, recording service and recording state in the UI, so that "record now" can be scheduled and shown with its message.

RecordingScheduleJob uses ScheduleState, ScheduledRecording, providerInfo, recordingStore, scheduleNote, conflictNote, trackRecording, joinMessages, scheduledRecordings, and a copy call that takes scheduledRecordings, scheduleState and scheduleMessage. None of these exist on AccountViewModel or AppUiState. I could rewrite the job body to call RecordingRepository and the recording service directly, but that spreads guesses through the job. Instead I gather the names as extensions in one object and import each of them into the job by name. RecordingItem is imported as ScheduledRecording, so the job body stays as it is.

A few points need care. copy is imported as an extension. Because the data class has no scheduledRecordings or scheduleState parameters, the call should resolve to the extension. That extension drops the state, since AppUiState has no field for it, and it clears recordingError. joinMessages hangs off AccountViewModel.Companion, so I still need to confirm that the companion exists. The other file that imports trackRecording has to resolve through the same object. Tests should check four things. A RecordNow item ends up in recordingJobs. The conflict note appears only when maxConnections is 1 and another recording overlaps. The status note is skipped for Active or blank status. The two notes join with a space, or give null when both are missing.